In the SMS content list, when a page request fails (for example, tapping next or previous with no network), the stored current page still moves to the requested page even though the list and page label stay the same. The next step then starts from a page the user never saw. After a failure, paging should continue from the page actually on screen.

In the message handler, currentPage is set from msg.arg1 before the request goes out, and the existing comment openly says a failed request still changes the page the next step starts from. onFailure only shows a Toast, so currentPage keeps pointing at the page that never loaded. The screen, though, still shows the old list and the old "page x of y" text. Moving to the next or previous page is then off by one or more from what the user sees.

I'll record the page that was last rendered. After showList succeeds in the parse path, I save currentPage into a new shownPage field. In onFailure I restore currentPage from shownPage. I could set currentPage only when the request succeeds, but the request is probably built from currentPage inside the handler, and other code reads it too, so restoring on failure is the smaller change. shownPage starts at 1 to match currentPage. I'll update the handler comment to match. Whether search requests share onFailure still needs a look. A test should pin down that after a failed next-page request, the next attempt asks for the page after the one shown, not two ahead.